In the download records list, after one record is deleted, tapping or long-pressing another row can act on the wrong record or crash with an out-of-range index. Each row's click and long-press should always act on the record that row currently shows, even after deletions.

Right now onBindViewHolder captures pos and both the click and long-click listeners call mData.get(pos) with that bind-time value. The existing comment admits the weakness: after removeData, the rows have to be rebound, or the handlers act on a shifted entry or index past the end. If removal goes through notifyItemRemoved, the rows below are moved rather than rebound, so their captured pos is stale. I'll read holder.getBindingAdapterPosition() at click time instead of forcing a full rebind with notifyDataSetChanged. That keeps the cheaper per-item notify and its animation. The tab list adapter has the same pattern in its close and item handlers, and I'll fix it the same way. I still need to check whether anything can fire a click while the position is NO_POSITION; a guard may be worth adding.

The test should set up two download records and long-press row 0, which is the newer "notes.txt". It should confirm deletion, assert that the file is gone, and then long-press the old row reference for "report.pdf". That check proves the handler resolves to the correct remaining record and does not hit a stale index.